Error reports from the live session socket name the wrong server. When the socket fails to initialise or raises an error, the analytics event's "URL" field always carries a fixed address. The socket itself connects to whatever address is configured in shared preferences, with a string-resource default. Reports should record the address the socket actually used, so failures against overridden endpoints can be diagnosed.

Today initSocketConnection2 builds the socket from the shared-preferences value under PREF_KEY_LIVE_SOCKET_URL, and falls back to R.string.live_socket_url. But the catch block there and the onError handler both put a hard-coded literal into the "URL" param. That literal is fine only while the preference is unset and the resource happens to match it. Once the address is overridden, every error report points at the wrong host. The cause is that the lookup is inlined at the IO.socket call and not reused anywhere.

I'll pull that lookup into a private computed property and use it in all three places. That makes the URL the socket connects to and the URL the reports name the same by construction. A getter is better than a cached field because it re-reads preferences each time, which matches the current behaviour at connect time. One wrinkle: getString can return null, so the property is String? and putString accepts that. The catch path now reads preferences again, so if that read is what throws, the catch block could throw too; I accept that for now but it is worth a look. A test should set a custom preference value, trigger onError, and check that the "URL" param equals that value. It should also check the default resource when the preference is unset.